The swipe-to-dismiss animation code has names that say nothing, like a height animator called `animator2` and a constructor parameter called `i`. They make the dismiss flow hard to follow and maintain. The names should say what each value is, and behaviour must not change.

In `DismissAnimationListener`, once the slide finishes, a `ValueAnimator` takes the row height from `originalHeight` down to 1 px over `swipeListener.animationTime`. It attaches a `DismissEndListener` and a `HeightUpdateListener`, queues a `PendingDismiss` for the position, and then starts. That animator is named `animator2`. The name hints at a sequence or a sibling animator, when it is really the collapse of the row's height. I'll call it `heightAnimator`. In `DismissEndListener`, the constructor takes the height as `i` and stores it in `height`. Calling that parameter `originalHeight` matches the argument passed in and says what the value is.

This is only a rename. The order stays the same: the pending dismiss is added before `start()`, so the end listener still finds the row. Other places in the package probably have names that are just as unclear and still need a look. No new test is needed, because the existing dismiss behaviour should pass unchanged.